Bar series drawing carries its own helper for the connector lines painted between neighbouring bars when a bar is selected. Several other chart parts (group markers, axis labels, group layout) keep their own near-identical helpers, each with a different vocabulary for the same operations. Bar series should use the same shared series-collection type that the rest of the chart code is moving to. Behaviour must not change: connectors still appear only under the same conditions and in the same positions, in normal, reversed, horizontal and vertical layouts.

Today BarSeries keeps a private Highlight. In the update path it creates one lazily only when count > 1, the settings are visible and getGroup().isReady() holds. It then calls setSettings(settings) and setLast(count - 1). Otherwise it clears the highlight and drops it to null. During layout, each bar after the first records a connector through setConnector(i - 1, ...), using the previous bar's far edge and this bar's near edge, with the orientation and the reversed flag deciding which coordinates are used. paintSelected delegates to highlight.paintSelection between beginDraw and endDraw, guarded by hasPolygon() and a non-null highlight.

SeriesGroup, SeriesBase and ChartGroup are switching their LabelSet and ChartLayout fields to SeriesCollection, which takes the same (context, int, short, boolean, boolean) constructor. So I am retyping the field and mapping the calls: paintSelection becomes paintSeries, setSettings becomes setGroup, setLast becomes setPointCount, and setConnector becomes setPoint. I could keep Highlight as a thin adapter over the shared type. I am not doing that, because it would leave a second vocabulary for the same thing, and consolidating is the whole point.

The risky spot is setPointCount(count - 1). The new name reads like a count, while setLast read like a last index. I keep the argument unchanged so the number of stored connectors stays the same. I still need to check that SeriesCollection treats the value the way Highlight did, so index count - 2 (the last connector) is not lost or duplicated. The argument order for setPoint has to match setConnector exactly in both branches. A test should pin down a few things. A single bar produces no highlight. Connectors land at the same coordinates for reversed and non-reversed bars in both orientations. Hiding the series clears the collection. paintSelected output is unchanged.